The procedure behind the cheap whiskey drink is misspelled as "CheapWhiskeySrinkProcedure". That typo makes it hard to find by searching for "drink" and looks sloppy. It should be renamed to the correct spelling, and the item should keep triggering the same drinking effect as before.

CheapWhiskeyItem's m_5922_ builds an empty-bottle ItemStack from Items.f_42590_ as the return value and calls the superclass. It then hands the entity to CheapWhiskeySrinkProcedure.execute. "Srink" is plainly a typo for "Drink". Since the procedure is a public class, the fix is a real rename: the class declaration changes, and the file moves to match. A comment or alias would not fix it. In this item I only swap the import and the single call site. The method's signature and its Entity argument stay as they are, so the behaviour does not change.

I should still search the project for any other reference to the old name, such as another item, a registry or a generated element, because a missed one breaks the build. A sensible check is that the project compiles and that drinking the whiskey still applies the procedure's effects. Some local-name tidying in other procedures goes along with this rename, but it is independent of it.